Compose modifier helpers called from Java, such as BackgroundKt.background, each build their Compose modifiers inline. The same default and conversion rules are therefore copied across several wrapper objects. The wrappers should route through one shared place so the rules stay consistent and are maintained in one spot.

Today BackgroundKt.background calls the foundation background extension directly. It substitutes RectangleShape when bit 2 of defaults is set or when shape is null. backgroundBrush just forwards to background. The same pattern of inline Compose calls appears in ClipModifierKt, GlUtils and BorderStrokeKt, which each repeat clip, border, or Color and dp conversion logic. I am pulling these into shared factory objects: ModifierFactory for background, and SizeModifierFactory and AlignmentFactory for the others. That gives each rule a single home. I considered having the wrapper objects call one another, but central factories avoid cross-dependencies between unrelated wrappers.

background keeps its signature and simply passes modifier, brush, shape and defaults through. The RectangleShape fallback has to live inside ModifierFactory.background now, so I need to check that it still honours bit 2 and a null shape. The header comment also says bit 4 sets alpha to 1, but the current expression ignores alpha, and I should look at how the factory treats it. Once this is done the background and RectangleShape imports become unused. A test should confirm that a null shape and a shape with bit 2 set both produce a rectangle background, and that an explicit shape is kept.